The home section composable (the category title with "View All" and a row of channel cards) takes its two tap callbacks as plain Kotlin function types. The rest of the app handles channel and category taps through the callback interface Q5.c_2 and the shared click actions in app.drawer. So this section is the odd one out, and callers cannot pass the same handlers here as elsewhere. The section should accept Q5.c_2 handlers for both callbacks. Tapping a card should still report that card's channel, and tapping "View All" should still report the section's category.

Right now `a` takes `onChannelClick` and `onViewAll` as `kotlin.jvm.functions.Function1`. The "View All" text is made clickable with an inline lambda that calls `onViewAll.invoke(category)`. Each card in the `LazyRow` looks up its `Channel` by index from `channels` and wraps a lambda that calls `onChannelClick.invoke(channel)`. Everything else in the section stays as it is: the title styling, the spacer, the 110-wide card with its 64-sized logo and its two-line name.

The need comes from the callback type. Elsewhere, channel and category taps go through `Q5.c_2`, whose single method is `i`, and through the `ChannelClickAction` and `CategoryClickAction` classes in `app.drawer`. This section speaks a different type. So I am changing the two parameters to `Q5.c_2`. The clickables will be built as `new CategoryClickAction(onViewAll, category, 1)` and `new ChannelClickAction(onChannelClick, channel, 0)`.

I could keep inline lambdas and just call `.i(...)` in them. But reusing the existing action classes means a tap here goes down the same path as a tap in the drawer, which keeps that path in one place. The trailing integers are a case selector whose meaning I still need to check in those classes. I am passing what this call site needs and will confirm that 1 and 0 pick the "report this category" and "report this channel" behaviour rather than something else.

Capture is the edge case that matters. The channel must be captured per item, after `channels.get(index)`, so each card reports its own channel and not one shared across cards. The category is fixed for the whole section, so capturing it once for "View All" is correct. The clickables stay enabled with a null label, as before.

Other code has to move too. `LambdaFactory` is passed as a callback in places. It now also implements `Q5.c_2`, and its `i` simply returns `invoke(obj)`, so existing instances can be handed to the new parameters unchanged. Every other caller of `a` still needs a look: anything passing a bare `Function1` will no longer compile until it is wrapped or changed.

A test should check three things. Tapping "View All" calls the handler exactly once with the section's category. Tapping the card at a given index calls the channel handler with `channels.get(index)`. For `LambdaFactory`, `i` should return the same value as `invoke` for the same argument and case index.